Named emoji tokens such as :smile: go wrong in a message. Emojis built from two code points come out with only their first code point. When a message has several tokens, replacing one shifts the text length, so later tokens can be found at stale positions or skipped. All tokens up to the existing cap should convert correctly, with the full emoji.

Right now the loop calls matcher.find() against a text that it edits in place. When a token is found and the emoji can't be shown as a span, it replaces the name between start(1) and end(1) with Character.toChars(emoji.getFirstCodePoint()). There are two faults. The second code point of the emoji is dropped. And because the replacement changes the length of the text, the matcher's internal position no longer lines up with the content, which the code's own comment already admits. So later tokens can be missed or matched at the wrong spots.

I'll keep track of a search start of my own and call find(from) each time. I set from to matcher.end() and then shift it by the difference in length between the inserted emoji and the replaced name, so the next search begins right after the new emoji. I build the replacement with a StringBuilder using appendCodePoint. The second code point is added only when getSecondCodePoint() is not 0, and this also handles supplementary characters correctly. The span branch doesn't change the length, so from stays at end() there. The cap of 40 stays as it is. A test should cover a string holding several tokens, including a two-code-point emoji and an unknown name. It should check that every known token is replaced in full and that the surrounding text is left alone.